The block that saves the chosen caption track (its group id and index) and mirrors both onto AppSettings is still written against the project's own coroutine, function, unit and settings wrapper types. The surrounding playback code now works with the standard Kotlin coroutine and function types, AndroidX DataStore preferences and ExoPlayer directly, so this block no longer fits the preference-editing code that runs it. It should accept a DataStore mutable preferences object and a standard continuation, and write to the same caption keys AppSettings uses, without changing what gets stored or mirrored.

Today SetAttributesCoroutine extends SuspendBlock and implements Combiner. Its apply method casts the first argument to MutableSettings and the second to SuspendCallback. It builds a fresh instance through create, runs invokeSuspend straight away and returns UnitValue.INSTANCE. Inside invokeSuspend the scope is treated as MutableSettings. When userId is null the group id key is removed rather than set, and the index key is handled from sortOrder. Afterwards both values are copied onto the AppSettings fields enabledCaptionTrackGroupId and enabledCaptionTrackIndex. The keys are read from static fields on AppSettings, enabledCaptionTrackGroupIdKey and enabledCaptionTrackIndexKey.

The trouble is the set of types, not the logic. The neighbouring playback classes are moving onto the real library types: Kotlin's Lambda, Function0/Function1 and Unit, and ExoPlayer's SimpleExoPlayer and MediaItem. A preferences edit call will hand this block a DataStore MutablePreferences and a kotlin Continuation. With MutableSettings and SuspendCallback in its signature, the block cannot be passed to that call, and the cast in apply would fail. So I am moving the class onto SuspendLambda and Function2. The entry point becomes invoke, create takes and returns Continuation, and the result is Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The local is still never returned, since the block never suspends.

For the keys I want Preferences.Key values, and I want to use whatever AppSettings exposes for DataStore, presumably through its companion: getENABLED_CAPTION_TRACK_GROUP_ID and getENABLED_CAPTION_TRACK_INDEX. I could keep static fields of the old SettingKey type and convert them here, but then two definitions of the same key would exist, and a reader elsewhere could drift out of step with this writer. Reading the companion keys means one definition. I still need to check that AppSettings actually declares them with those names and the expected value types, a String key and an Int key.

The body stays as it is. The call to com.facebook.imagepipeline.producers.n_2.K on the incoming result is an odd name and its purpose is unclear. It sits outside this migration, so I am leaving it. The same goes for the boxed new Integer when setting the index. Null handling has to stay exactly the same. A null userId with a sortOrder of 2 must remove the group id key and store index 2, and the mirror onto AppSettings must still happen in every case, including when both values are null.

Other places need a look too. Whatever builds this block has to pass a kotlin Continuation now instead of a SuspendCallback, and whatever invokes it has to call invoke rather than apply. I expect that to be AppSettings' save routine. Any remaining readers of the old static key fields should also move to the companion keys, so the old SettingKey fields can go away once nothing refers to them.

A test should run the block against a real or in-memory MutablePreferences and cover four cases. First, both values present: both keys are set and both AppSettings fields are updated. Second, a null userId with a non-null index: the group id key is absent, the index is stored, and the fields show null and the index. Third, a non-null userId with a null index. Fourth, both null. Each case should also check that invoke returns Unit.INSTANCE, and that the values written land under exactly the keys AppSettings reads back.